Across the search and filter screens, values pulled from facet maps, adapters and the search result cache are still downcast by hand to ArrayList<FacetValue>, FacetValue or ArrayList<QueryResults>, even though the source types appear to already carry those element types. The casts clutter the code and hide what the compiler could check. Remove them so these call sites rely on the declared generic types, with no change in runtime behaviour.

In the category facet fragment, three places read from mFacet.getCategoryFacetValues() by gender key: the single-gender fallback, setSubCategoryList with mSelectedGender, and the gender-selection path that copies the list before sorting. Each one casts the result to ArrayList<FacetValue>. This only compiles without the casts if getCategoryFacetValues() returns a map whose value type is ArrayList<FacetValue>, or a subtype of it. That is probably already the case, or it is being tightened in the same change. I need to check the Facet class rather than assume it. The same pattern shows up elsewhere. The brand fragments call brandFacetAdapter.getItem, which should return FacetValue if the adapter is typed ArrayAdapter<FacetValue>. FilterAdapter reads facet.getValues().get(i). SearchActivity reads SearchResultCache.getCache().get(dataURL), which would need the cache's value type to be ArrayList<QueryResults>. I am dropping the casts rather than adding @SuppressWarnings, because the point is to let the compiler enforce the types.

Behaviour stays the same. The null and size checks on selcatFacetValues and list remain. The defensive copy into nList remains, so later in-place sorts and title removal still leave the map's own list in its original order. A missing gender key still yields null, as before. There is no new logic to test. A compile with the generics in place is the real check, along with a quick pass over gender selection and brand clicks.